Three problems in the consultation presenter need fixing. When the RTC log path changes, the pending-upload lookup runs against the old path, so the old path's row is reset instead of the new path being tracked. A failed last-location request should be logged rather than go on to start the call. The network speed check leaves its HTTP connection and input stream open after downloading the test image. These cause wrong upload tracking and leaked resources.

In updateLogPath I call findPendingLog() before assigning logPath, so the lookup probably keys on the previous path. A row stored under the old path gets reset to hasUploaded = 0, and the new path never gets its own entry. Moving the assignment ahead of the lookup makes both branches work on the new path. An existing row for that path is reset, and a path with no row gets a fresh entry stamped with the current time. The null-database behaviour stays the same. I also reword the comment so it says "this path" rather than "the previous path". A test should call updateLogPath twice with different paths and check that each path ends up with its own pending row. It should also check that repeating a path resets that row rather than adding a second one.

In the location flow, the failure listener currently calls emitStartCall(), just like the success path. I change it to only log "Last location request failed". I still need to check that the call start is then handled correctly elsewhere when the location request fails.

For the speed check, I wrap the connect and read in try/finally so connection.disconnect() always runs. I also read the stream inside use so it is closed even if bytesFromInputStream throws. The size logging and timing after the read stay as they are.